When a guest taps "notify me" on a sold-out product in a category's product list and submits phone and email in the sheet, the request reaches the server. But the server's confirmation (for example "We will let you know when Brazil ground 500g is back") is never shown, and the sheet stays open. The guest should see the server's message and the sheet should close, so they know the request went through.

Today `NotifyMeSheetViewModel.sendPriceAndAvailabilityNotifyRequest` feeds `notifyMe` into `getResult` and runs `ShowSuccessMessage(response.message)` itself. The sheet's action handler only reacts to the loader action and `DismissAction`. So the success message probably goes nowhere, and nothing tells the sheet to dismiss afterwards. The repository also wraps the answer as `ResponseModel<BaseModel>`. `RalbeZaResponseHandler`'s type 4 branch casts to `ResponseModel`, so the two notify-me paths treat the server's answer differently.

Rather than adding a dismiss call inside the view model's lambda, I want the sheet's request to go through `collectSafely` with a `CallbackDispatcher` (kind 12). That path should show the server's message and then close the sheet. The sheet forwards any action it doesn't handle, such as `ShowSuccessMessage`, to the activity via `sendMainAction`, because the activity is what shows it. I also want `notifyMe` to return a plain `BaseModel`, which means updating the type 4 cast in `RalbeZaResponseHandler` to match.

The test should open a category, scroll to the sold-out Brazil ground cell, and tap its notify button. It then fills phone and email and submits. It should check three things: the server received the email, the latest toast is exactly the server's message, and the sheet is no longer found.